The Transformation interface refers to its resource type through an unclear name, s_2, and leans on Key without importing it. That makes the contract hard to read and out of step with the encoder interfaces. It should use the proper resource and key types, so transform reads clearly and resolves correctly.

Right now Transformation<T> extends Key but never imports it. Its single method, transform, takes and returns s_2<T>, imported from com.bumptech.glide.load.engine. The name s_2 says nothing about what it is, yet the javadoc describes transforming a resource. ResourceEncoder has the same problem and is being moved to Resource<T> at the same time, so the two interfaces should agree. I'll import com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource, and change both the return type and the resource parameter of transform to Resource<T>, keeping @NonNull, Context, outWidth and outHeight as they are.

The method signature changes, so every implementation and caller of Transformation that names s_2 has to switch to Resource or it will stop compiling or overriding. I still need to search the project for those. A test only needs to show that a simple implementation compiles against Resource<T> and that transform hands back the resource it is given for an identity transform.